When the storage cleaner is opened without storage permission, it asks for permission. Once the user grants it, the screen stays bare: no size display, no list, no working buttons and no scan. Granting permission should leave the user with a fully working cleaner, as if permission had been held from the start.

Right now, when tryToRequestStoragePermission returns true, onCreateView returns the bare layout root early. The comment there says that nothing below runs: no adapter, no listeners, no scan. The listener's onGranted only calls storageCleaner.startScanning(). So when the grant comes in later, it scans into an interface that was never wired. storageCleaner itself has probably never been built on that path. The fix is to have onGranted run the same setup the normal path does: initFakeSize, initInterface and initStorageCleaner. I'd rather do this than restructure onCreateView to always build the UI, because the early return stays simple. I need to check that initStorageCleaner starts the scan itself, so calling startScanning separately would be redundant. The comment at the early return should now say that onGranted does this setup.

For the test, the existing helper opened the cleaner with permissions already held. It should take the permissions to revoke and deny them after the activity is set up. Then it opens the cleaner by the reminder's action, answers the permission request with a grant, and waits for warning_layout to become visible. That pins down that a scan actually completes and that rows and the clean button work after a late grant.